ReaderPrefs exposes an extra numbered alias for writing ints that only forwards to the normal int write. Callers across the app, including the sex-mode writes in NovelUtils, use this duplicate. The goal is one clear int-write API, so the pointless alias can be dropped.

Today `ReaderPrefs.putInt3(key, value)` does nothing except call `putInt(key, value)`. NovelUtils uses it in `setSexMode` and `onSexModeChanged` to store "choosed_sex_mode". Other classes use it the same way: BookrackChooseSexView, HomeVersionUtils, the TTS dialog, the player and ReaderActivity, CreditApi, CreditTaskManager, and BookRackActivity for hotword_index. Because the alias adds no behaviour, I can switch every caller to `putInt` and delete `putInt3`. Stored keys and values stay exactly the same.

I could keep the alias and mark it deprecated, but then the two names would go on existing side by side. Removing it makes the compiler catch any caller I miss, so I will build the whole project to confirm nothing still refers to `putInt3`. The other numbered helpers, such as `remove2` and `putString4`, also still need a look, but I am leaving them for now. A test should check that after `setSexMode(2)` the stored "choosed_sex_mode" reads back as 2.